The winning-details screen builds its draw-result request with the app secret in the slot where the query endpoint belongs, so the lookup cannot reach the right service. It also checks and stops its old request in a different way from the other screens. It should query the proper endpoint and handle stale requests the same way the rest of the app does.

Today the method only creates a new TicketRecordRequest when mDoGetZjThread is null or not running. Before replacing it, it checks isAlive() and calls cancel(). It then passes AppConfig's getAppSecret() into the constructor, along with mKaijiangnum, mLotteryType and mCurrentPid. Other screens are moving to a common request lifecycle: isRunning() to check, onFinished() to stop, and execute() in several places to start. They are also moving to endpoint getters on AppConfig, such as getQueryCastDetailUrl and getUserBindCheckUrl. So I switch this screen to isRunning()/onFinished() and take the value from getTqueryUrl(). The local variable is still called mAppSecret, and the comment above still mentions the app secret. Both are now misleading.

The outer condition already excludes a running request. That means the inner isRunning() guard probably never fires as written, and it needs a second look. Where this request is started should also be checked against execute(). A test should confirm that the request is built with the tquery URL, and that a second call made while a request is running does not create a new one.